In EnterpriseSession, several small blocks are hard to read. A cast and a method call sit on separate lines behind throwaway locals, a counter goes through a pointless temporary index, and the rethrown exceptions carry extra parentheses. None of this changes behaviour, but it hides what the code is for and makes later review of the factory dispatch and the server-name listing harder. The wanted outcome is a tidier class where these spots read as plain, idiomatic Java. Behaviour, exceptions thrown, and the values returned must stay exactly the same.

In the method that builds a service object, the code checks whether `factory` is an `IOCCAFactory` or an `IPOJOServiceFactory`. It then copies it into a single-use local (`f` or `f2`) only to call `makeOCCA` on it or pass it to `makePOJO`. Each local is used exactly once, right after the instanceof check. I can therefore put the cast inline at the call site. Type safety stays the same because the instanceof guard still comes first. The null case still falls through to the else branch, as the existing comment notes.

In the loop that fills `names`, the current code reads the SI_NAME value into `value` and copies `i` into `index`. It then increments `i` and stores into `names[index]`. That is exactly the post-increment idiom `names[i++] = ...`. Collapsing it keeps the same slot order and the same final count. The evaluation order does change slightly: `i` is now incremented before `prop.getValue()` is called, since Java evaluates the array index before the right-hand side. `prop.getValue()` is still called once per iteration, and the String cast still throws ClassCastException at the same point if a value is not a String. The two catch blocks that rethrow `(SDKException)e.getReason()` only lose a redundant pair of parentheses. The cast and the throw are unchanged, so a non-SDKException reason would still produce a ClassCastException, as it does today. I am leaving that behaviour alone because this is a pure readability pass.

I considered going further and extracting a helper for the factory dispatch or switching the loop to an enhanced for. I'm not doing that because it would widen the change beyond what can be checked at a glance. Nothing outside this class should need to change, since no signatures move. Existing tests for session creation, server-name lookup and system-info retrieval should pass unchanged. A useful check is that the names array comes back in iterator order with no gaps.